Across the app, the code that moves network and file work onto a background thread and back to the main thread goes through project-local scheduler wrappers in an unnamed package. Replace them with the standard RxJava and RxAndroid schedulers, so every caller uses the library's own IO and main-thread schedulers the same way.

In this activity, the barrier-prefix request in the home screen chains `.C0(IoScheduler.io())` and `.j0(AndroidSchedulers.mainThread())`, and both schedulers come from the unnamed package. Other callers do the same thing slightly differently. One uses `IoScheduler.get()` where the rest use `IoScheduler.io()`. That variation suggests the wrappers add nothing beyond the library, so I want every call site on `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`.

Here I only swap the two imports and the `io()` call. The `mainThread()` call keeps its name, so just its import changes. The operator names `C0` and `j0` are unclear, and I leave them as they are. Other files need the same edit. Some of them also lack any scheduler import, so they need both added. Once nothing references the old wrappers, they can probably go, but that still needs a look. A test should confirm that the request subscribes off the main thread and that its result is delivered on the main thread.